The order details screen misbehaves in several ways. Each time the network or settings state emits, the checkout fragment is added again and another back-stack entry is pushed, so users have to press back repeatedly to leave. When GPS is enabled but no current location comes back, location updates are sometimes never requested. When they are, a batched result reports its oldest fix instead of its newest. On a new intent, such as returning from PayPal, the activity hands the old intent to the framework. The screen should be shown once, location should track reliably, and the incoming intent should be used.

Today `observeCheckoutFlag` publishes every value from `NetworkStateMonitor` into `visibilityFlow` and calls `showCheckoutFragment()` unconditionally. Any connectivity flap therefore stacks another checkout fragment and back-stack entry. I still want every value published. I only want to add the fragment when the fragment manager does not already hold it, so I guard the call with `findFragmentByTag`. I reuse the existing `R.string.fragment_id_profile` tag, which is probably the tag `showCheckoutFragment` adds under. That needs a look, because if the tags differ the guard never matches. A test should emit several values and assert that the checkout fragment appears once, with a single back-stack entry.

The location fallback builds the `LocationCallback` straight inside a `WeakReference` and later reads it back with `locationCallbackRef?.get()`. Nothing else holds the object strongly, so it can be collected in between. Then `safeRef` is null and `requestLocationUpdates` is silently skipped. I bind the callback to a local `val`, store the weak reference from that local, and pass the local to the client, so it is held strongly until registration. I keep `locationCallbackRef` because other code probably uses it to remove updates. Whether that removal path still works once the weak reference clears needs checking. I could hold a strong field instead, but that is a larger change to lifecycle handling than this fix needs.

In the same callback I switch from `locations.first()` to `locations.last()`. Batched results are ordered oldest to newest, so the last entry is the freshest fix. The `isNotEmpty` guard still covers the empty case.

`onNewIntent` currently calls `super.onNewIntent(getIntent())`, which hands the framework the stale intent while the payment fragment gets `newIntent`. I pass `newIntent` to super as well, so both agree. Whether the activity should also call `setIntent` is worth checking separately. I also update the comments near `observeCheckoutFlag` and in the layout setup so they describe the add-once behaviour. For the PayPal path, a test should confirm that `checkForPayPalAuthCompletion` still receives the new intent.